The vault password confirmation listener sets view visibility with bare integers: 4 for the wrong-password hint and 8 for the SD card option layout. Comments then explain which View constant each number means. This is hard to read and easy to get wrong if someone edits a value. The code should use the named View visibility constants directly, so its meaning is plain without a translating comment. Behaviour must stay exactly the same: the hint keeps its space while hidden, and the SD option is removed from the layout.

In onClick, VaultPasswordConfirmListener hides dialog.wrongPasswordHint with setVisibility(4) in three places. The first is on a first entry of at least four characters. The other two are in both branches of the matching-confirmation path, where the code checks dialog.keyboardShown. It also hides sdLayout with setVisibility(8) when VaultState.getSdVaultDir() is null or dialog.isChangingPassword is true, and it does this in two places. The comments "4 is View.INVISIBLE" and "8 is View.GONE" only exist to decode these magic numbers. That shows the numbers are a readability problem, not a design choice.

I will replace 4 with View.INVISIBLE and 8 with View.GONE at every call site. The framework defines INVISIBLE as 4 and GONE as 8, so runtime behaviour does not change. View is already referenced by this class, since it implements View.OnClickListener, so no new import is needed. I could add local constants or a helper such as hideHint(). But that adds indirection for a two-constant substitution, and the platform names are already the clearest vocabulary. The comments that only translated numbers should lose that part. They should keep the parts that explain why: the hint keeps its space, and the SD option is hidden when there is no SD root or when only the password is being changed.

The `password.length() >= 4` check uses the same digit but is a different thing: a minimum password length. It must stay as it is and must not be confused with INVISIBLE. Nothing else needs to change. A test, if any is written, should confirm that after a first valid entry the hint's visibility is INVISIBLE. It should also confirm that sdLayout is GONE when there is no SD vault directory or while changing the password, and that both paths behave as before.